NavigateTreeTest keeps its own private helper that builds a set of expected root keys, duplicating what the project's shared collection utilities already provide. The test should use the common utility for building expected sets and drop its local copy, so test code stays consistent with the rest of the codebase and there is less one-off helper code to maintain.

The test class has a private static setOf(String...) that streams an Arrays array into Collectors.toSet(). Its only job is to build the expected value in three assertions: the single-root check after adding A, B and C; the "Z" root check after addAll; and the "D" root check after removals. The project already has Sets.asSet in com.belretro.tools.commons.util.collection, which probably does the same thing for varargs. Keeping a parallel private version invites drift, so I am replacing the three calls with Sets.asSet and deleting setOf.

Once setOf is gone, the java.util.Arrays import has no other user, so it goes, and the Sets import comes in. Collectors stays because rootKeys probably still collects with it; I should confirm that before touching it. Set and Comparator imports stay as well. The one thing I need to check is that Sets.asSet returns a Set whose equals compares by content with the set rootKeys returns. assertEquals relies on Set.equals, so any standard Set works, and element order does not matter. No production code changes. The existing assertions are the test: they should pass as before, comparing the same single-element expected sets.